The app's dependency graph only covers the SDK, preferences, network, analytics and shipment-details modules. Screens that inject a navigator, and the login, order-tracking, home and order features, cannot resolve their dependencies at startup. These should all be registered so those screens work.

Right now getAllModules returns only sdkModule, preferencesModule, networkModule, the analytics module and shipmentDetailsModule. Nothing binds AppNavigator, yet screens such as AdminHomeActivity read an appNavigator. The login, order-tracking, home and order modules are also missing from the list, so any screen that needs their view models or services probably fails when Koin tries to resolve them. I plan to add a small navigationModule here that holds AppNavigatorImpl as a single instance typed as AppNavigator. That way there is one router for the whole app, not one per screen. I could bury the binding inside one feature module, but a separate module keeps it shared and easy to find.

I need to import loginModule, OrderTrackingModule and AppNavigator with AppNavigatorImpl. homeModule and orderModule are used unqualified, so I still need to check that they are actually visible from this package. I'll keep shipmentDetailsModule in the list and put navigationModule ahead of the feature modules. A test should run Koin's module check over getAllModules, confirm every definition resolves, and confirm that AppNavigator is the same instance each time it is fetched.